In the exit screen, the value handed to the native ad loader is an AdMob ad unit ID, taken from AdsHelper.nativeAdUnitIdAlt. Yet the local variable is called "adNetwork" and the parameter of showNativeAd is called "adNetworkId". That suggests it picks an ad network, which misleads anyone reading or changing the ad code. The names should say what the value is, and the behaviour should stay exactly the same.

Today onCreate in ExitActivity checks isNetworkConnected(). If it is connected, it shows bigAdLayout and passes AdsHelper.nativeAdUnitIdAlt to showNativeAd. Otherwise it hides the layout. showNativeAd builds an AdLoader.Builder with that string, attaches ExitNativeAdLoader and ExitAdListener on fl_adplaceholder, and loads an AdRequest with a test device. The string is an ad unit ID, but it is named "adNetwork" at the call site and "adNetworkId" in the method. Nothing in the code chooses a network. I could have put a comment next to the call instead, but then the misleading name would still appear wherever the value is used. So I am renaming both to adUnitId, the term AdLoader.Builder itself uses.

This is a pure rename inside the method and its one caller in this file. showNativeAd is private, so no outside callers can break. The same misnaming of adNetwork and adNetworkId appears in Direct_chat_Activity, and I am fixing it there in the same pass so the activities read the same way. Nothing changes at runtime: same ad unit, same listeners, same offline hiding. There is no new behaviour to test. A successful build, plus the exit screen still showing an ad when online and hiding bigAdLayout when offline, confirms the rename.